The SDK's URL helpers no longer build. They still check the patch-dispatch result and the staging environment through names that the dispatcher result and the environment config no longer use. Sibling classes already use the new names. I want the account init, risk-safe, role-info upload and base-URL helpers working again against the current API. Each should pick its staging or production address as before and still let a hot patch override the URL.

Every helper in AccountUrls first asks PatchDispatcher.dispatch whether a patch takes over, reading ret.isSupported. If no patch does, the helper builds its URL, and riskSafeUrl and accountBaseUrl choose between a staging and a production host through LogConfig.isStagingEnv(). The cause of the break is a naming mismatch. LogConfig now offers only isStaging(), isDebug() and isReleaseMode(), and it reads the environment on every call from the "gamesdk.env" system property, defaulting to "release". FaultInfoFetcher already reads result.handled, so DispatchResult probably exposes handled and result. I could add isStagingEnv and isSupported as aliases to keep old call sites compiling, but that leaves two names for one idea. I would rather move every caller to the single current name.

In this file that means switching each dispatch check to handled and both staging checks to isStaging(), with the URL strings and the trailing '?' on the risk-safe page unchanged. The same rename has to go through AppConstants.realNameLandUrl, MiFloatMenuConfig, SdkInitializer and MessageFactory. FaultInfoFetcher also needs isDebug() and result.result instead of result.value, and BitmapProcessor needs dispatch instead of proxy. Other callers probably still need a look. Since the property defaults to "release", a process that never sets it now gets production URLs. A test should pin three things. With no property set, riskSafeUrl and accountInitUrl return the production addresses. With the property set to "staging", they return the staging ones. A dispatcher that reports handled has its result returned as is.